Screenshot file names are built from a timestamp that uses the 12-hour clock without an AM/PM marker. A morning and an evening capture at the same clock time get the same name, so one can overwrite the other and the names do not sort in time order. Names should use a 24-hour timestamp instead.

Two places in EmailComposerService build a JPEG name for images saved under the public Pictures directory. Each uses a SimpleDateFormat pattern of "yyyyMMdd-hhmmss". In that pattern, "hh" is the 1–12 hour with no AM/PM field, so 03:15:00 and 15:15:00 on the same day give the same string. The second save can then replace the first, and a sort by name does not put afternoon shots after morning ones. Midnight also comes out as 12 and sorts after 11.

The simplest fix is "HH", the 0–23 hour, in both patterns, so the names stay the same length and format. Adding an "a" marker would give the names a locale-dependent AM/PM text, which is worse for sorting. I should also check the rest of the project for the same pattern. A test should format a fixed afternoon time, such as 15:04:05, and assert that the name contains "150405", and format midnight and assert that it contains "000000".